In RadioTextViewNew.onDraw, the local variables for the rounded background use unclear names (pagerin, oval4) that say nothing about their role. The background Paint and bounding rectangle should have descriptive names so the drawing code reads clearly, and the drawing itself should not change.

onDraw builds an anti-aliased Paint set to the `background` colour and a RectF spanning the measured width and height. It then calls drawRoundRect with mCornerSize for both radii before going on to the title paint. The names pagerin and oval4 are unclear, and oval4 is misleading because the shape is a rectangle, not an oval. This is part of a wider cleanup that gives confusing local names meaningful replacements across several classes.

I'll rename pagerin to bgPaint and oval4 to rect. Both are locals used only within this block, so nothing outside the method is affected. I'll keep the FILTER_BITMAP_FLAG constructor, the anti-alias setting, the colour, the bounds, the corner radii and the existing comments exactly as they are. I'm not moving the allocation out of onDraw, because that would change behaviour and goes beyond a naming fix. Nothing new needs testing. A quick visual check that the rounded background still renders as before is enough.